BaseCore carries several thin aliases that only forward to other methods: startBackgroundUpdate, updateForecastCache, expandTemplate and getCoreName. Their names mislead. updateForecastCache touches no forecast cache, and getCoreName is just the element name. WeatherCore's action handling goes through these aliases, so it is hard to tell what an action really does. The base class should offer one clearly named way to do each thing, and cores should call it directly. What users see must not change: unit switches re-render with the new labels, update actions refresh the data, and opened screens still receive the right core name.

Today each alias in BaseCore is a one-line forward. startBackgroundUpdate calls refresh(true). updateForecastCache calls postUpdate(10) and is documented as re-rendering the children from current properties without reading data again. expandTemplate returns resolveText, and getCoreName returns getName. WeatherCore's action handler uses three of them. The !SetMetric, !SetImperial and !SwitchUnit branches call updateForecastCache after fillUnitLabels. The location and main-activity intents put getCoreName under "core". The update and city-code actions fall through to startBackgroundUpdate at the end. A comment near forceUpdate also names startBackgroundUpdate as the fall-through target.

I want to delete the aliases rather than document them better. Each one adds a second name for an existing operation, and updateForecastCache points readers at a cache that does not exist. For the update path and the intents the swap is mechanical: refresh(true) and getName are exactly what the aliases returned. The unit branches need more care. I mean to call refreshChildren instead of copying postUpdate(10) into each branch. The comment over those branches says the children re-emit the labels, so a call that names that intent reads better than a bare delay value. Still, refreshChildren is not a literal copy of the old body. Before relying on it I need to confirm that it re-renders the children without reading weather data again, and whether the old 10 delay mattered, for example because fillUnitLabels must finish first.

The forceUpdate comment has to name refresh(true) now. Other cores or scripts may still call any of the four removed methods, expandTemplate especially. I still need a project-wide search, since every caller must move to the direct method or the build breaks. Subclasses that override an alias would silently lose the hook, so overrides need checking too.

Tests should pin down the behaviour that stays the same. After switching units, the widget's text should show the new unit label and converted values with no new fetch. The update action should still reach the server and show fresh data. The intents for the location and main screens should carry the core's name under "core", so picking a city from the grid updates the right widget core.